On the transport order dispatch screen, rows for orders that cannot be dispatched do not reliably show their own data. The pick-up appointment date stays blank for these orders, although the return date is shown. The selection tick box shows whatever state a recycled row had. Scrolling can also make a recycled back-to-origin spinner or tick box change a different order's value. Every row should show its own order's pick-up date, back-to-origin choice and tick state, whether or not it can be dispatched. Only editing should be limited to dispatchable orders.

In the list adapter, `bindAppointGet` sets the pick-up text only inside the `isCanDispatch()` branch. For a non-dispatchable order the TextView keeps an empty value or one left over from a recycled row. The comment on `bindAppointRtn` says the return date works differently and is always filled. The tick box has the same flaw: `setOnCheckedChangeListener(null)` and `setChecked(order.isSelected())` both sit inside the dispatchable branch, so a recycled checkbox on a non-dispatchable row shows the earlier row's state. In the back-to-origin binder, `setSelection` runs on every pass unless `reDispatch` is set, but any listener attached on an earlier pass for another row stays in place. The selection change can then probably write that earlier order's `oriBack`.

The fix is to keep the display apart from the interaction. I set the pick-up text on every pass, like the return date, and update the `bindAppointRtn` comment so it says "as with the pick-up date." For the tick box I move the listener detach and the `setChecked` call ahead of the dispatchable check, so every row shows its own state and no old listener fires. For the spinner I clear the listener before `setSelection`, as the tick box already does. I am not just guarding inside the listeners, because the real problem is the stale binding. Detaching first handles both cases.

Edge cases: a null appointment date still shows as an empty string. The `reDispatch` early return in the spinner binder stays as it is. The non-dispatchable path still attaches no new listeners. A test should build rows through `getView` and check three things. A non-dispatchable row shows its pick-up date and its selected state. Ticking or changing the spinner on a reused view does not change another order. Picking a date on a dispatchable row still works.